The FOTA stage subclasses reach the same shared fields of their base stage under different names. One stage uses a stage tag and a plain logger name, another uses m-prefixed names, and one calls its expected race type simply the race type. That makes the stages hard to read side by side. It also invites name clashes with locals and parameters, and makes new stages awkward to write. I want every stage to refer to the shared state by one consistent set of names, with no change to behaviour or to log output.

In the TWS write stage, the constructor sets stageTag to "22_TwsWrite". genRacePackets, getRspAddrLog, isCompleted and the response handling all log through a field called log, and getRspAddrLog, isCompleted and the response handling also use stageTag. The single-device write stage reaches the equivalent state as mStageName, mLogger, mRaceId, mIsWriteStage, mCmdQueue, mPacketMap and mCompletedCount. The TWS erase stage stores its expected type in a field named raceType. So the shared fields are spelled differently from one stage to the next. I am settling the base stage on one vocabulary: stageName, logger, raceId, isPartitionStage, packetQueue, packetMap, completedCount and expectedRaceType. Every subclass then has to follow.

I am renaming rather than adding alias accessors, because two names for one piece of state is exactly the confusion I want gone. The chosen names also fix real collisions. The single-device write stage builds its reply text in a local String called log, which would hide a logger field of the same name. In the erase stages, a raceType field overlaps with the incoming response's raceType, which the erase stage currently works around by naming its parameter raceType_. With logger and expectedRaceType, both clashes disappear. In this file raceId and isPartitionStage already match, so only stageTag and log change here.

Behaviour must stay identical. The stage name string keeps its value, and the log texts such as "state = all resp collected" and the WriteFlash progress line keep their wording, so only the identifiers move. The remaining stages probably need the same treatment, and I still need to check them. A compile across all stages is the first check. Beyond that, a test should confirm that a stage's response log line and its completion log still carry the same stage name and text as before.